On the settings tab screen, the key focus between the list of tabs and the current tab's rows is muddled. Moving right into a tab's rows and then pressing left or right does not reliably give the keys back to the tab list. Fire and the right soft key do nothing useful inside a tab. The right soft key should first leave the rows and only a second press should return to the game. Left/right should move focus between list and rows, without the same press bouncing focus straight back.

Right now the screen decides who owns the keys by `TabBase.drawEnabled`. `paint` and `processTransitions` test it, and `reset` and `markSwitching` set it. But the tab's own code in `VecConfigTab` tests and clears `chatTimeout` to hand the keys back. That check sits in `onPointerLost`, not in the per-frame transition path. So the two sides use different flags, and the give-back barely runs. `TabBase.processTransitions` is also empty, so once a tab has the keys, fire and the right soft key are ignored.

I'll remove `drawEnabled` and use `chatTimeout` as the only flag: 1 while the current tab has the keys, 0 while the list has them. I'll document that on the field, so the screen and the tabs read the same state. In `markSwitching`, the tab's `reset` takes the keys back, so the flag has to be set to 1 after that reset, not before. The left/right press that caused the switch must also be released, or the tab sees it on its next frame and hands the keys straight back. `VecConfigTab` moves its check into `processTransitions`, where it releases both the pressed and the held state of keys 4 and 6 and then calls up. The base `processTransitions` runs the select command on fire and the cancel command on the right soft key. With that, cancel leaves the rows before the screen's own back action runs.

The settings test should check the focus states directly. Left should give `chatTimeout` 0, down should pick the second tab, and right should give 1. Then the feedback row should work. In a second test, the first right soft key press should stay on the `TabScreen` with `chatTimeout` at 0, and the second should return to the game.